The C2C chat screens create their presenter from a mix of classes in different packages: ChatPresenter3, ChatPresenter2, app.chat.robot, Y4 and chat. We want every one-to-one chat screen, business ones included, to use one consistently named C2C presenter, so the chat layer has a single entry point that is easier to maintain.

The business C2C activity builds its fragment with a "chatInfo" bundle argument. It then creates a ChatPresenter3, calls setDialogs(dialog, dialog1), and calls init() to bind it to the chat view. Sibling screens do the same thing with different classes. Some use ChatPresenter3, one uses ChatPresenter2 with start(), and the chat views import presenters from app.chat.robot and Y4. The name ChatPresenter3 says nothing about its role, and the spread of names makes it hard to tell which presenter a screen gets.

I'm consolidating on app.chat.C2CChatPresenter and changing only the import and the constructor call here. The setDialogs and init() calls stay as they are. That assumes C2CChatPresenter has the same setDialogs and init API that ChatPresenter3 had. I still need to confirm that, because at least one other activity calls start() instead.

The fragments' presenter fields and the chat views' instanceof checks must move to the new types in the same change, or the build breaks. A test should confirm that the business C2C activity still initialises its presenter with both dialogs.